In the book filter, the case where a reader opens the filter with a genre already chosen and then un-picks it is not pinned down. Un-picking a genre should count as a real change: the Apply button should become enabled, the genre tick should disappear, and the count handed back should be zero. Cancel should hand back an empty filter. Otherwise readers may be unable to remove a genre they set before.

The existing tests in this class cover picking genre, author and year on their own screens and getting them back together. They always start from an empty filter and add things. Nothing checks the reverse. Here FilterAct is launched with a "listGenre" whose first entry is already selected and "totalListGenre" set to 1, and the reader then deselects it. That is the path where Apply logic that only compares counts or looks for "something picked" is most likely to go wrong. Treating zero selections as "nothing changed" would leave btn_filter disabled even though the filter really did change. I still need to read FilterAct's enable logic to confirm how it decides.

I want one test that builds FilterAct directly from an Intent on the application context, with load_type 1 and the preselected genre list. First it asserts Apply starts disabled, since nothing has changed yet. It then uses the existing pick helper on R.id.v_genre at position 0 to toggle the genre off. The result from DetailFilterAct must carry totalListGenre 0, iv_success_category must be GONE, and Apply must now be enabled.

The test then presses btn_cancel and reads the activity's result. The "listGenre" extra must be an empty list and "available" must be false. So cancel means clearing the filter rather than keeping the earlier selection. This needs assertFalse and RuntimeEnvironment imports. If FilterAct's behaviour differs from these expectations, it has to change along with this test.